SearchScreenKt's source-card view model (kind 11) and keyboard search action (kind 12) are built through x34, which keeps its own copy of logic the shared ContinuationTask already has for those kinds. It should use that single implementation so the two can't drift apart.

Right now x34 stores a, b and kind and branches itself. Kind 11 casts a to LibraryRepository and returns a CatalogViewModel2 built from the repository's api, the Filter in b, and a CatalogCallback with byte 2. Every other kind falls through to the search action: it calls f92.b(false), then vd2.a(), and returns Unit. ContinuationTask probably covers the same kinds, so having a second hand-written copy here invites drift. I'll make x34 build one ContinuationTask from its constructor arguments and forward b(arg) to it. I'd rather not fold the logic into ContinuationTask's callers, because SearchScreenKt refers to x34 by that name.

Before I switch over, I still need to check that ContinuationTask's kind 11 and kind 12 branches match what x34 does today. That covers the filter and the callback byte, and also the order of the focus clear and the search call. The class comment will say the search runs first and the focus clears after, so I'll confirm which order ContinuationTask actually uses. x34 also treats any kind other than 11 as the search path. Once it delegates, that case depends on how ContinuationTask handles unknown kinds, so I'll look at that too. A test should pin kind 11 returning a CatalogViewModel2 with the given filter, and kind 12 calling both f92.b(false) and vd2.a() in a fixed order and returning Unit.